The Robolectric UI tests each reach into views in their own way. Some dig through an activity's decor view, some build list rows through the adapter by hand, and some keep private copies of text, row and click helpers. I want the shared test base to provide one consistent set of helpers so the tests read uniformly and the duplicated plumbing goes away.

In NewReplacementTest I currently read text from an activity by passing a.getWindow().getDecorView() to text. To get at a row of the vehicle list I call list.getAdapter().getView(1, null, list) and then look up imgdelete on it. CustomerLookupTest has its own private text(Activity, int), rows, pick and search built on ShadowDialog. ServiceCallTest and InstallationTest use a click helper that hands back a dialog. I am moving these into the common base, probably AppTestBase or ReplaceReturnSteps, which still needs a check. The base will get a text overload that takes an Activity, a row(ListView, int) accessor, type for setting text, and clickForDialog in two forms, one taking a View and one taking a screen and an id. The old click helpers are renamed to clickForDialog so the name says what comes back.

In this file the change is only at the call sites. I keep the same row index 1 and the same delete-confirm flow, so the assertions do not change. One thing to watch is that row() must build its view the same way the inlined adapter call does. If it does, the click on imgdelete still reaches the adapter's listener. The existing assertions on the "Delete !!!" title and on the vehicle list left afterwards should then pass unchanged, and they are enough to confirm the refactor kept the behaviour.